Several test classes each carry their own copy of the loop that copies a feed folder into a temporary directory, and the copies differ slightly. Tests need one shared way to get a changeable copy of a feed folder, so a test can alter what the fake server answers. StoryPageTest should also work on such a copy instead of the checked-in folder.

The feed-copy logic is duplicated in IndexTest (a private copy method), StartTest (copyFeeds), FeedPipelineTest (inside feed) and MoversTest (inside launch). Each walks the source with Files.walk, creates directories and copies files. They differ: IndexTest and StartTest pass REPLACE_EXISTING, while FeedPipelineTest and MoversTest use a plain Files.copy that would throw if the target file already existed. StoryPageTest reads straight from src/test/resources/feeds/content, so a test there cannot change a response without touching the checked-in fixtures.

I'll put one static helper on AppDriver, since every test already builds an AppDriver from a feed folder. It takes two Files, always uses REPLACE_EXISTING, and returns the target so StartTest.copyFeeds becomes a single line. Resolving the relativized path as a string matches what every existing version does. After this the now-unused imports in the callers go away. StoryPageTest gets a TemporaryFolder rule and copies into it before building the driver. The existing tests, plus MoversTest's new page-2 retry test, which moves a feed file aside and then puts it back, exercise the helper.